On the objective online exams screen, a failed server call is silent. If the months request or the request behind a month pick returns nothing, the progress dialog goes away at most and the screen just sits there. The user sees no message and has no hint to retry.

Separately, when the same fragment gets a new view (for example, detached and reattached), the month spinner shows duplicate entries instead of the real list.

Both failed fetches should show the app's usual "something went wrong" alert. Reloading the months should always give the correct, non-duplicated list.

Right now the months task calls SoapObjectProvider.GetAcademicMonthsExam inside a try. A missing or non-numeric id, or a failed call, leaves soapObject null. onPostExecute checks for a non-null soapObject and otherwise only dismisses mProgressbar, and its comments say plainly that nothing is shown. The second task, which probably loads the exams for the chosen month, has the same null check and no else branch. The existing error path inside both tasks, a toast followed by activity.finish(), only runs when a response arrives but can't be used. A null response falls through with no feedback.

The fix for the silent failure is an else branch on the null check in both tasks that calls Constants.showAlertDialog(activity). That is the shared alert the rest of the app uses, so the message matches other screens. In the months task, the progress dialog dismissal after the branch stays where it is, so the spinner still closes. I'm not reusing the toast-and-finish path. Throwing the user out of the screen because one month's fetch failed is too harsh, and the alert leaves them able to pick the month again.

For the duplicates: the month rebuild already resets mMonthsList to a fresh ArrayList, but the Academicmonths label list is never emptied. When the fragment instance survives and only its view is recreated, the labels are probably appended again on top of the old ones. Clearing Academicmonths next to the mMonthsList reset makes each response rebuild both from scratch. I'll update the comments to match. A test should detach and attach the same fragment, wait for the exam list adapter, and check the month count and the selected month. It should then stop the server, select another month, and assert that the alert appears with the shared message.